The spawn procedures cast registered entity types to EntityTypeTest or EntityType before calling getEntities or spawn. These casts are noisy and unchecked, and they pull in imports used only for the casts. The lookups and spawns should be written directly against the registered types, with the same behaviour as today.

In the jellyfish spawn procedure, the check that a jellyfish already exists casts BlissjarModEntities.JELLYFISH.get() to EntityTypeTest<Entity, JellyfishEntity> before passing it to serverLevel.getEntities with an always-true predicate. The cast is why JellyfishEntity and EntityTypeTest are imported at all. The same casting shows up across the other spawn procedures, sometimes doubled through EntityTypeTest<?, ?> and sometimes as a cast to EntityType<?> just to call spawn. The registry accessors probably already return typed EntityType values, and EntityType implements EntityTypeTest, so the casts add nothing.

I'll pass the registered type straight to getEntities and keep e -> true, then drop the imports that become unused. Behaviour stays the same: the search is still level-wide with no bounding box, and yaExiste still gates the spawn the same way. I'll make the same cleanup in every procedure that casts these types so the style stays consistent. The main thing to check is compilation, since the inferred generic types have to work without the casts. A quick in-game check that an existing jellyfish still blocks a second spawn is enough.